After the brand list screen is destroyed, its timer keeps running. Scheduled refresh work goes on firing for a fragment that is gone, which wastes resources and risks stray work against dead UI. When the fragment is destroyed, its timer should stop, so that no further scheduled runs happen.

Right now onDestroy only nulls brandListAdapter and then calls super.onDestroy(). The timer field is never cancelled there, so it keeps scheduling its task after destruction. The refresh runnable guards against a null brandListAdapter before calling clearAllData and requestBrandList(0). That guard stops a crash, but it does nothing to stop the timer from firing again and again. It probably also keeps the fragment reachable through the task for as long as the timer lives.

I'll cancel the timer in onDestroy, after nulling the adapter and before super, with a null check because timer may never have been created. Cancelling the timer does not retract a runnable that a tick has already posted, so I'll keep the null guard. I'll reword its comment to name that case instead of a scheduled task firing. A test should destroy the fragment and check that no later ticks reach the adapter or request the brand list.